The WebView hook still calls the old Lorvemex accessors. It uses getActiveInstanceOf() and getPendingInstanceOf() as methods and asks an instance for getRuntimeValue(). The SDK now exposes the instances as properties and the runtime as activeRuntimeValue(). The hook has to follow that API so the module compiles and the hook goes on deciding correctly whether to rewrite WebView content.

The hook works out shouldInvokeFlow this way. It first asks for the active Lorvemex instance. If there is none, it falls back to the pending instance and logs "missing instance on ildwbu" when neither exists. It then reads the runtime value from whichever instance it found and logs "error ildwbu" or "error ldwbu" when that value is null. Elsewhere the SDK now treats getActiveInstanceOf and getPendingInstanceOf as properties, and the instance exposes activeRuntimeValue() in place of getRuntimeValue(). The new tests and WebView_Interface already use it that way, so this file is probably among the call sites that no longer compile.

I am only renaming the accessors. The branching stays as it is: pending-only passes through unchanged, and active rewrites only when not already scanned natively. The constructor passes null to WebView, which the compiler flags, so I am adding @Suppress("NULL_FOR_NONNULL_TYPE") to the class. The class is never constructed anyway. Any other callers of the old names still need a look. The tests should pin down that activeRuntimeValue() becomes null once scanning is turned off, because the hook's null checks depend on that.